SortAdapter does not type-check: its calls into ConversationSortFieldsAdapter2 pass the writer, reader and customScalarAdapters with the general types the adapter receives, and the fragment helpers won't accept them. It should build again, and the JSON it produces and parses must stay the same.

Today toJson writes __typename and then hands the same writer and customScalarAdapters to writeConversationSortFields, so the fragment fields land flat in the same object. fromJson reads __typename, and once the index is non-zero it rewinds, calls readConversationSortFields and then runs checkNotNull on typename. The helpers probably declare narrower parameter types (NX.e_2 for the writer, NX.d_2 for the reader, JX.j for the adapters), which is why the plain calls fail. I could widen the helper signatures instead, but that touches every fragment adapter. A cast at the call site is local and matches what the sibling adapters need, such as Sort1Adapter, which needs the identical edit.

The catch is that a cast can fail at run time if a caller passes a different writer or reader implementation. Whether every caller really supplies those types still needs a look. Nothing else should change: the rewind and the late null check on typename stay as they are. A test should round-trip a sort object and confirm the fragment fields sit beside __typename. It should also confirm that input missing __typename still throws, and only after the fragment has been parsed.